The home screen's menu dialog no longer reveals the main popup when an entry is picked, because the screen hands it a plain callback while the dialog now reports picks by the chosen entry's icon id. Picking an entry should show the popup again.

Right now MainActivity creates HomeMenuDialog once and assigns `it.callback` a no-argument lambda that sets `binding.mainRlPopup.isVisible = true`. The dialog's click handling, in PopupClickListener, works through `dialog.factory` instead. For modes 1 to 8, it reads that factory into a local, null-checks it, calls `onMenuSelected` with the entry's drawable id, and then dismisses. Nothing calls the old callback, so the popup never appears. I need to hand the dialog its factory rather than a callback.

The listener type is a `fun interface` that takes the icon id. That lets me pass a lambda, which ignores the id and just reveals `mainRlPopup`. The change also needs the `viewmodel.ViewModelFactory` import. I am keeping the create-once-and-reuse pattern, so the factory is set only on first creation. Mode 0 only dismisses and does not report, so a plain close should leave the popup hidden. A test should check that picking any reporting entry makes `mainRlPopup` visible and that mode 0 does not.